The OTA worker loop calls helpers named doHeartBeat and bakingCheck, and its comments talk about a heartbeat and a baking check. In fact the loop sends firmware blocks and reports upload progress. These misleading names make the OTA upload path hard to follow and maintain. The names and comments should say what the code actually does.

WorkerLoop runs, per pass and while workerRunning holds, one call under workerLock to HummingBirdControllerService.doHeartBeat. Then, when mOtaBlockState.blockIndex % 100 is below 1, it calls bakingCheck. Judging by the block state it reads, the first call probably writes the next OTA block and the second probably broadcasts progress. Neither name fits, and the comments repeat the wrong picture. I'm renaming them to sendOtaBlock and broadcastOtaProgress, and rewording the comments to match. The lock handling, the single-iteration guard and the multiple-of-100 condition stay exactly as they are.

This belongs with the wider naming cleanup in the service. mfn and mfnCount become lastBlockRequest and blockRequestRepeats, txNvdInit becomes setBlockRequestRepeats, broadcastUpdate becomes broadcastVersion, and FrameRecord becomes ImageHeader. So the static methods in HummingBirdControllerService need the matching renames. Any other callers still need a look. Behaviour should not change, so a test should confirm one block write per pass and a progress broadcast only at block indexes that are multiples of 100.